The Facebook sign-in helper calls the Facebook SDK through short, unclear members such as CallbackManager.Factory.a(), m.c(...), LoginManager.b(), loginResult.a() and at.n(). These names do not say what they do, so the code is hard to read and review. They also probably break against the SDK's documented public API. The helper should use the SDK's documented entry points for creating the callback manager, initializing the SDK, getting the login manager, reading the access token and starting a read-permission login. Its behaviour, error codes and messages must stay the same.

Today `initialize` builds the callback manager with CallbackManager.Factory.a() and initializes the SDK through m.c() on the application context. `signIn` registers a FacebookCallback on LoginManager.b() and, on success, reads the token with loginResult.a() and at.n(). It then starts the login with LoginManager.b().a(...) on the stored context cast to Activity, asking only for "public_profile". None of these names shows intent, and it is unclear whether they line up with the SDK's published surface. I want each call mapped to its documented counterpart: CallbackManager.Factory.create(), FacebookSdk.sdkInitialize(), LoginManager.getInstance(), LoginResult.getAccessToken(), AccessToken.getToken() and logInWithReadPermissions().

I rename rather than wrap the unclear calls in helpers, because a wrapper would only hide names that should not be there at all. The `at` local becomes `accessToken` for readability. The null checks and the sticky error dialogs with codes 2002 and 2003 stay exactly as they are. The Activity cast and the single permission also stay, so a non-Activity context still fails at that cast as before. I do not fix that here. The import of `com.facebook.m` gives way to `com.facebook.FacebookSdk`. The project's Facebook SDK dependency probably needs checking, so that these documented methods resolve.

A test should show that `initialize` creates a non-null callback manager. It should also check that a successful LoginResult with a null access token shows the 2002 dialog, that a null token string shows the 2003 dialog, and that `signIn` requests only "public_profile" from the login manager.